Several activities and adapters cast values to types they already have. Examples are `this as FragmentActivity` when creating the photo picker helper in ExamQuestions, and similar `as Activity`, `as Context` and `as CallBackInterface` casts elsewhere. These clutter the code and trigger compiler warnings. The wanted outcome is the same behaviour without the redundant casts or the imports that only they use.

In ExamQuestions, onCreate builds `PhotoPickerHelper(this as FragmentActivity, this)` inside a try block that swallows any exception. The class extends Hilt_ExamQuestions, which is probably an AppCompat/FragmentActivity subclass already. The cast is then a no-op the compiler flags as useless, and it is the only reason `androidx.fragment.app.FragmentActivity` is imported. I'll pass `this` directly and drop the import. Keeping the cast "for safety" buys nothing: if the type were wrong, the call wouldn't compile without it, which is a better failure than a runtime exception hidden by the empty catch.

The same cleanup applies to sibling files, such as the status bar helpers, `ApiCall.getInstance`, and Glide and Mixpanel calls in the adapters. Where a nullable context was force-cast, I need to confirm the parameter type accepts what is passed. `ChapterSyncAction` passes `adapter.context` to `saveDownloadedContent`, and its comment about null throws goes away too. A clean build with no new warnings, and photo picking still working in ExamQuestions, is the check.